In the call-alert service, the strings holding the UDP payload are named `dateString`, even though they hold packet data such as "455843" for an incoming call and "000000" for a hang-up. They have nothing to do with dates. The same misnaming shows up in the local variables of the broadcast receiver and in the parameters of `sendupddata` and `sendupddata_close`. It misleads anyone reading or changing the UDP sending code. I want these names to describe what they hold, matching the other UDP senders in the project. Behaviour must stay exactly the same.

The broadcast receiver in this service reacts to "CALL.STATE.PHONE_RNGING" by building the string "455843" and passing it to `sendupddata`. It reacts to "CALL.STATE.PHONE_IDLE" by building "000000" and passing it to `sendupddata_close`. Each method starts a thread, creates a DatagramPacket, turns the string into bytes with getBytes(), and sets the data, the length and SENDUDP_PORT. In both places the variable and the parameter are called `dateString`. That name is probably a slip for "data". A reader would expect a timestamp, when the value is really a fixed command payload.

The fix is a plain rename to `dataString` everywhere the name appears in this file. That covers the two receiver locals, the two method parameters and the two getBytes() calls inside the Runnables. The parameters are declared final because the anonymous Runnable captures them, and the final modifier stays. I'm not changing the method names, the payload values, the port or the packet setup, since the aim is clarity and not a change in behaviour. I considered a more descriptive name such as "payload". I'm choosing `dataString` because the same rename is happening in the parallel `sendupddata` methods of Fragment_device, Edit_LightActivity and Async_Udp_Scan, and one consistent name across all the UDP senders is worth more than a slightly better word in one file.

The only real risk is a missed reference. A leftover `dateString` inside a Runnable would stop the build, so compiling is the check. A test, if we write one, should confirm that the ringing broadcast still sends the bytes of "455843" and the idle broadcast still sends "000000" to SENDUDP_PORT, with the packet length equal to the payload length.